On the active-session screen, the selected charging station arguments carry all the station's charge points but no specific charge point, so the screen cannot tell which charge point holds the connector in use. It should identify that charge point so the session is shown against the right one.

Right now setChargingStationSelected stores the list in chargePointsList and builds a ColonninaArguments with StatoRicarica.STOP, the list and ChargingType.PERSONAL. The second argument, the single selected charge point, is always null. Anything downstream that needs the specific charge point for the running session has nothing to work with, even though the view model already holds connectorCodeSelected. I can recover the charge point by searching the list for the first ChargePointsOutput whose connectors include one with a matching connectorCode. That reuses data already here and avoids another repository call or a change to callers.

Edge cases: if connectorCodeSelected is not set yet, or no connector matches, firstOrNull gives null, which is the same as today. If the list is null, the whole argument stays null as before. Since the lookup reads connectorCodeSelected when this runs, I still need to check that it is set before this method is called. The consumers of chargingStationSelected should also be checked so they handle the non-null charge point properly. A test should cover three cases: a match returns the charge point that owns the connector, no match leaves it null, and a null list leaves chargingStationSelected null.